After signing in, the "Mine" tab still shows the logged-out 登录/注册 state instead of the user's name and logged-in panel. This happens both from the normal login screen and after a third-party login bind, so the user looks signed out until the screen is rebuilt. The tab should switch to the logged-in user at once on every login path.

On success, onLoginSuccess in ThirdPartyLoginBindActivity posts LoginSuccessEvent, CartChangeEvent, LogOutEvent and CartRefreshEvent on RxBus, and LoginActivity posts the same four. The LogOutEvent is only there because MainActivity reloads the cart badge when it arrives. Nothing in that sequence tells the screens that show the user to switch to the logged-in view. So the Mine tab probably keeps its logged-out panel.

I'll post a separate LogInEvent right after LogOutEvent on both login paths. I won't overload LogOutEvent or LoginSuccessEvent, because their subscribers already rely on them. Posting it after LogOutEvent matters: a subscriber that resets the view on logout must not overwrite the logged-in state. The Mine fragment still needs a look to subscribe to LogInEvent, and the "Four events" comment in this file now becomes five. A test should open Mine while logged out, log in through LoginActivity, and wait until tv_user_head_name shows the nickname with ll_state_login visible. After a logout from settings, re_state_logout should show again.